Saving translation settings mutates the caller's term maps, rewriting empty strings to null. If a term map is immutable, the save throws. Loading also assumes every data key in the resource names a locale JSON file, so any other key is parsed as a locale. Saving should leave the caller's data untouched, and loading should only read the per-locale JSON entries.

In the save path, for each locale in config.terms, the code calls replaceAll on the term map to turn empty or null values into null before handing it to GSON. That rewrites the caller's own map. The existing comment even notes that an immutable map throws there. A plain replaceAll on a map produced by Map.of or Collections.unmodifiableMap fails, and a mutable map comes back silently changed. I will normalize a HashMap copy instead and serialize that. The result is the same JSON, since the deterministic copy still sorts keys, and the caller keeps its map. A HashMap accepts the null values the normalization produces, which matters because a map built with Map.copyOf would reject them. I will update the comment to match.

In the load path, every entry in resource.getDataKeys() is mapped to a Locale by stripping ".json" from its end. A key that doesn't end in ".json" gets the wrong characters trimmed, or the substring call fails on a short key. Filtering to keys ending in ".json" keeps the existing mapping and skips anything else that happens to live in the resource. Whether such keys occur in practice still needs a look, but the filter costs nothing.

Tests should save a config whose term map is immutable and check that it succeeds and that the map is unchanged. They should also load a resource holding a non-JSON data key and check that the key is ignored.